After a Weibo sign-in, the app tells our news backend about the user, but that request goes to a fixed address written inline, not the configured API. So it never reaches the backend the rest of the app uses, including the test server, and the login silently goes nowhere.

Right now, after Weibo hands back an access token, `BaseActivity` starts a `BgThread` whose `doTask` builds a literal URL. That URL has its own host, the `/i/nusers/login.json` path and a placeholder key parameter, with `"&secret=" + accessToken.getToken()` appended. It passes the result to `HttpClient.callAPI` and swallows any `XGException`. Every other call probably builds its URL from the shared endpoint definitions in `com.allanor.api.APIs`. This one skips them, so it ignores whatever base and key those carry, and a wrong target fails without a trace.

I'll add a user-login entry to `APIs` beside the other endpoints and build this URL from it, keeping the appended secret. The entry has to end inside a query string already, so that the `&secret=` suffix stays valid. I need to check that when I define it. Since failures are swallowed, the only reliable check is on the server side. The Weibo test should wait until the test server has recorded a request to `/i/nusers/login.json` whose `secret` equals the stored token.